The housing-fund login tests repeat low-level Robolectric steps by hand: opening the city list, picking a city and passing the result back, opening and waiting on the data agreement page, polling for a toast, and reading which screen was started. The social-insurance login tests repeat the same steps, and general helpers such as reaching the application or reading a view's text sit in a class meant for city-account screens. I want these tests to read as user actions through shared steps, with the same assertions kept, so both families of tests stay short and consistent.

Today the gjj login test does everything itself. To switch city it clicks `otherHeader`, takes the next started intent from the login's shadow, and builds `GjjChoseAreaActivity_` with Robolectric. It then waits until `areaLayout` has 3 children, clicks the second one, checks that its label reads "上海", checks that the area screen is finishing, and hands the result code and intent back through `receiveResult`. The agreement test clicks `gjjLoginAgreement`, builds `GjjLoginAgreementActivity_` from the started intent, and waits for `pbcAgreementContext` to fill. The login test reads the toast through `ShadowToast` inside a `waitFor` and pulls the class name from the intent's component. `app`, `shadow` and `text` come from `CityAccountSteps`.

The shebao login test has nearly the same code with its own area screen and its own toast handling. The chose-user tests also need `app`, `shadow`, `text` and `confirm`. None of these are specific to city accounts, so I'm moving them to a general `Steps` class in the main view package. That class also gets `started`, `screenOf`, `waitToast`, `open` and an `agreement` step. `CityAccountSteps` keeps only what is specific to the city-account screens. I'm adding a `switchCity(login, screen, city)` there, because the gjj and shebao login screens share the `otherHeader` entry and differ only in the area activity class. I could have left a small local helper in each test, but that would copy the same result hand-off twice and keep the two suites drifting apart.

`switchCity` takes the city by its displayed name, not by position. The gjj list happened to hold 3 entries with 上海 second, and the shebao list may not match that. The step should still wait for the list to load, confirm the chosen entry, confirm the area screen finishes, and pass its result back to the login. After it returns, the gjj test keeps its own wait for the form to show 3 rows with "身份证号" first, and checks the header "上海公积金".

`agreement(login, id, screen)` clicks the entry, builds the started screen, and probably waits until the agreement text is present before returning. The test then checks only that the header reads "公积金数据解析协议" and that the content starts with "一、为了向您提供公积金查询服务". I'm dropping the separate check for "\n二、". The starts-with check already shows the text has loaded, and the extra substring ties the test to how the agreement document is split into sections.

For the login flow, `waitToast` replaces the hand-written poll on `ShadowToast`. `started(login)` and `screenOf(main)` replace reading the shadow and the component class name by hand. The assertions stay the same: the started screen is `GjjMainActivity_`, its "from" extra is "login", the login is finishing, the toast reads "登录成功,后台正在努力解析明细...", the default account's real name is "张伟", and there is exactly one gjj account. The imports of `LinearLayout`, `TextView`, `Robolectric` and `ShadowToast` become unused and go. The static imports move from `CityAccountSteps` to `Steps`, and I need to remove `app`, `shadow` and `text` from `CityAccountSteps` without breaking the other tests that still import them.

No new behaviour is being tested here. What has to hold is that every existing assertion still passes through the shared steps. That covers the started screen and its extra, the toast text, the stored account, the form after switching to 上海, and the agreement header and opening. The shebao and chose-user tests should pass in the same way against the same helpers.